The card-screen tests start card management and employee-card top-up directly by intent, filling in extras by hand. They claim only dead code opens these screens, but they are reachable from the services tab. Tests should reach them the way a user does, so real navigation and real data are covered.

Right now Rows.open takes an Activity class and starts it with a bare intent built from the application context. Each test therefore logs in separately, and the top-up tests hand-build an EmployeeCardChargeActivity intent with balance, cardNum and number extras. So they never check that the services tab's 一卡通 entries open these screens or pass the right data. The comments say only dead code opens them, which no longer fits, since the services tab has entries labelled 卡片管理 and 员工卡充值.

I'll change Rows.open to take the entry label instead of a class. It logs in as 张伟 (13800000001) and taps that entry through App.service, then returns the screen App.next reports. That drops the Intent and RuntimeEnvironment imports and the separate logIn calls in callers. OneCardPassActivity is no longer used as a hub, and the missing-profile test can call App.service directly with its own user. The tests should pin down that tapping 员工卡充值 still lands on the top-up screen showing 10010001 and 86.50, as the server holds.